The country manager's `setHotVisible` call has a name that says nothing about what it really does, which is to refresh the country list, optionally forcing a network fetch. It should be called `setCountryFilterEnabled` across the interface and implementation. The shared instance should also be built without the extra factory step.

Today the shared `countryManager` is a synchronized `lazy` that calls `createCountryManager()`, and `getCountryManager()` returns its value. I want the lazy to build `CountryManager()` directly. That matches how `userDecorManager` is now built, and it keeps the single-instance guarantee because the default lazy is still synchronized. I'm leaving `createCountryManager` where it is for now. Whether anything else still uses it needs a look before anyone removes it.

The `CountryManager2` interface renames `setHotVisible` to `setCountryFilterEnabled`, so the override must follow or the class won't compile. The body stays the same: if `forceNet` is set and the remote config comes back as `Resource2.Success`, it uses that; otherwise it falls through to the cached or stored list. The interface names the parameter `visible` while the override uses `forceNet`. Kotlin will warn about that mismatch, and callers that pass it by name will hit it. Every caller of the old name also has to move.

A test should check that repeated `getCountryManager()` calls return the same `CountryManager`. It should also check that a forced fetch which fails still falls back to the stored list.